Incoming conference invitations don't reach the call UI correctly when nothing else is active. The invite config now carries the session id as a string and the inviter as a user object, but the handler still treats them as an int and a plain name. The conference screen should receive the real session id and full inviter details.

In TCUtil, dealWithNewVoipWhenCurNotWork logs the config and then fetches the HailStormService from Runtime. If the service exists, it reads sid as an int and inviter as a String from the config and passes them to service.showConference along with timeout and teId. The config's getSid now returns a String and getInviter returns a SimpleUser, so these locals no longer match. Narrowing or converting them here (parsing the sid, taking a name off the user) would drop information and could fail on non-numeric ids. Instead I type the locals as String and SimpleUser, import com.lornevo.data.SimpleUser, and pass them straight through.

This means showConference has to accept (String, int, String, SimpleUser). Every other caller of showConference and every other reader of getSid/getInviter probably needs the same change, and I still need to look for them. The inviter can arrive null, and I need to check whether showConference handles that. A test should confirm that a config with a string sid and a SimpleUser inviter reaches showConference unchanged, and that nothing is called when the service is null.